The no-title H5 web page activity does not build. It calls status-bar, network-check, permission and RxJava methods under names that no longer match the shared helpers the other screens use, and some of those names are unclear single letters. I want it on the same helper vocabulary as H5HtmlShowActivity, SetActivity and VideoPlayerShowActivity, with no behaviour change beyond that. The page should still toggle status-bar text colour from the JS bridge, check the network before loading, show the denied-permission dialog, and download images off the main thread. Without this the app cannot be compiled.

H5NoTitleHtml still calls the older helper names. When the JS bridge sends method 1, it calls Common.setStatusBarDarkMode, passing true when data is 1 and false otherwise. onCreate calls Common.initStatusBar followed by setStatusBarDarkMode(this, false). Several network gates combine Common.isNetworkAvailable with MainApplication.isNetworkConnected() and a Common.isConnected call. A storage-permission denial calls MPermissionUtils.getContext. The image-save chain uses .a(AndroidSchedulers.mainThread()), .c(Schedulers.c()) and .a(new Observer…). I can't tell what those single-letter names are supposed to mean. The sibling activities are being moved to one set of names: setStatusBarMode, setupActivity and isNetworkAvailable. This file has to match them or it won't compile.

The status-bar changes map directly. setStatusBarDarkMode becomes setStatusBarMode, and the true/false branches stay as they are. initStatusBar becomes setupActivity, which the other activities now call at the same point in onCreate. I'm leaving the if/else on data == 1 alone instead of collapsing it to a single call, so the bridge logic stays easy to compare with H5HtmlShowActivity. The permission denial callback should show the denied dialog. A getter named getContext that discards its result does nothing useful in onDenied, so showPermissionDeniedDialog is the call that matches the intent.

For the Rx chain I'm using the standard RxJava operator names. The first .a applies AndroidSchedulers.mainThread(), so it is observeOn. .c is subscribeOn. The final .a takes the Observer, so it is subscribe. downloadBitmap does blocking network and file work, so Schedulers.io() is the right scheduler. I could have used a computation scheduler or a plain thread, but io is the one built for blocking I/O. The Observer body, including onSubscribe, stays unchanged.

The network gates need care. Common.isConnected is going away, and isNetworkAvailable is the one check all the activities share now. Replacing it inside the existing shape gives isNetworkAvailable || (isNetworkConnected && isNetworkAvailable). Logically that reduces to the first isNetworkAvailable check alone, so the MainApplication flag no longer affects these three gates: the page-load callback, the initial H5 setup and the refresh click. Before, a context where isConnected and isNetworkAvailable disagreed could take a different branch. I'm keeping the expression shape so this stays a rename and the call sites stay easy to read. The redundancy, and the comment above the page-load gate that still talks about both flags agreeing, probably deserve a follow-up look. The onResume gate is different. It uses isNetworkAvailable || isNetworkConnected and never called isConnected, so only its explanatory comment needs updating to stop naming Common.isConnected.

The other files are moving in step. H5HtmlShowActivity switches isNetConnected to isNetworkAvailable and setStatusBarDarkFont to setStatusBarMode. VideoPlayerShowActivity moves to setupActivity, and SetActivity moves to other renamed helpers. I still need to check that Common and MPermissionUtils really expose setStatusBarMode(Activity, boolean), setupActivity(Activity), isNetworkAvailable(Context) and showPermissionDeniedDialog(Activity) with those parameter types. Both getApplicationContext() and H5NoTitleHtml.this are passed to isNetworkAvailable, so it has to accept a plain Context.

Tests should pin down a few things. First, the module compiles. Second, bridge method 1 with data 1 gives dark status-bar text, and any other value gives light text. Third, the image download runs on an io thread while onNext arrives on the main thread. Fourth, denying the storage permission brings up the denied dialog. Finally, with the network unavailable each load gate takes its offline branch, and with it available the meditation audio query runs.